The reader view implementation no longer lines up with the classes it drives. The page flipper, the vertical scroll view, the page builder, the selectable page, and the word, line and position types it reads text from have all had their methods renamed. It still calls them by their old names, so the reader does not compile. I want it to call the current methods with unchanged behaviour: the same text extraction, selection clearing, provider and decorator wiring, listeners and padding for every animation style. Until then, nothing that depends on the reader can be built or shipped.

Right now the reader view calls methods that no longer exist on its collaborators. Selected text is gathered by walking paragraphs from the start position's line: `start.getLine().getElement(paraIdx)`, then `line.getElementCount()` for each paragraph's bound, then appending each non-empty `WordElement` through `getData()`, `getOffset()` and `getLength()`. The preview routine that reads ahead `count` characters uses the same calls. The rest of the class hands providers, decorators, listeners and padding to a `PageFlipView` or `LayerScrollView`, depending on `mAnimationStyle`.

The cause is a rename on the other side. `BookPage` now refers to `getTextContent().getSize()` and `getElement(...)` where it used to refer to paragraph-count and paragraph getters. The page builder's setters and the style config getters changed names too. This class is the last caller of the old names. Inside it, `getTextContent()` replaces `getLine()`. `getSize()` replaces `getElementCount()`. `getChars()` and `getStart()` replace `getData()` and `getOffset()`. `reset2()` replaces `clearSelection()`. The setters on the flipper and scroll view also have new names.

I am doing a straight call-site update rather than adding shims with the old names on the collaborators. Shims would leave two vocabularies in play, and the other files are already moving to the new one. Some mappings are not obvious from their names, so each needs a check that the target does the same job. On the scroll view, the element info provider now goes to `setFooter`, the footer to `setLeftDecor`, the header to `setRightDecor`, and the extra line provider to `setPageProvider`. On the flipper, the builder goes to `setPageLayerListener` and the padding goes to `setClipArea`. The flip listener now goes to `setFlipListener`, the change dispatcher to `setLayerCallback`, and the gesture listener to `setScrollListener`. The name `reset2()` is unclear. Before relying on it, I need to confirm it really drops the current selection and not something broader.

Edge cases stay as they are, provided `getSize()` means the same element count `getElementCount()` did. An empty paragraph gives `maxPos` of -1, and the inner loop should not run. Only the last paragraph is cut at the end element index. The `WordElement.EMPTY` check still skips placeholder words. The preview still checks its length after each appended word, so it never splits a word. If `getStart()` were a position in the line rather than an offset into `getChars()`, the appends would pull the wrong slice. That needs a look in `WordElement`.

The same rename reaches other files. `BookPage`, the page builder, `PageEventDispatcher`, `SlideDrawer` and `ReaderViewGroup` are moving to the new names as well. I should search the project for any remaining callers of the old names, such as `getElementCount`, `getOffset`, `setPageBuilder` and `setChangeDispatcher`, so the build comes out clean. The `setupBookPageFactory` path and the element-info and extra-element paths all pass `bookPageFactory` to the flipper, so all three have to use the same new setter.

Tests should pin down the following. Selected text across three paragraphs must include whole middle paragraphs and stop the last one at the end index. Empty words must contribute nothing. The read-ahead must return at least `count` characters and end on a word boundary. Clearing the selection on a `BookPage` must leave no highlighted range. Finally, for each animation style, setting a footer, header, provider or listener must reach the view under its intended role, so the less obvious scroll-view mappings do not swap footer and header.